When a page inside one of the main screen's tabs asks to sign in with a third-party login, it never hears back, even though the same request works from a page opened in its own window. Tab pages should be able to sign in and get their answer just like window pages.

Today `MyWebView.initSettings(BaseActivity act)` keeps the activity only when it is a `WebActivity`. A tab's web view is set up from `MainActivity`, so its `act` stays null. Whatever handles `openThirdPartyLogins` probably relies on that reference to start the login and deliver the result, so a tab page gets no callback. The simplest fix is to always store the activity that was passed in. I prefer that to adding a `MainActivity` case next to the `WebActivity` check, because every caller already hands over its hosting activity.

The risk is code that reads a non-null `act` as meaning "this is a window". That needs a look, because tab headers may now take paths they used to skip. After the change, tab pages may also reach other handlers that were silently dead before.

The test should install `TestData` and start `MainActivity`. It then takes the fragment tagged "0", wraps its web view in a `Page`, calls `openThirdPartyLogins` with login 2, and settles. It should assert exactly one callback, `{"code":2}`.